When NewAUDialog (and AppUsageDialog) is built with only a context, it never learns its activity. Anything that needs the activity, such as tapping agree, then fails. A dialog made with just the activity should show and behave like one given the activity explicitly.

Today only the constructor that takes an explicit activity fills mActivityRef. The one-argument constructor and the two protected ones just call super and initView, so the weak reference stays unset. Code in initView or the click handlers that reads the activity through it probably breaks on these paths. The constructors already receive a context, and callers of the one-argument form pass the activity itself. So I set mActivityRef from that context in each of the three, cast to Activity.

I document that requirement on the public constructor rather than silently tolerating a non-activity context. A ContextWrapper would fail the cast early and visibly, which beats a null reference later. AppUsageDialog gets the same treatment, and so does LoginDialog, which also needs null checks on mLoginResult since only its activity constructor sets one. A test should build each usage dialog from an activity, show it, tap tv_agree, and confirm it dismisses.